The gateway test stops after checking that the playlist is served and an unfetched segment returns 404. It does not cover the state of a gateway that has downloaded nothing, or what deleting its data does. The test should pin down both cases so that changes to them are caught.

The test currently ends right after showing that the local server returns the playlist text and 404 for a segment that was never fetched. Several public entry points of the gateway go unexercised in this nothing-downloaded state. Setting a licence acquisition URL and picking a quality should be accepted without error. The list of downloaded URLs for the root should be empty, audio and subtitle tracks should come back null, and asking for a bitrate by index should throw IllegalArgumentException because no qualities exist. Finally, deleteData should leave the root directory empty, and the playlist should then return 404.

I am extending the existing test rather than writing a new one, because it already has the server, root and gateway set up. Adding a fresh fixture would duplicate that setup. The only extra import needed is assertNull. The assertions rely on behaviour I should confirm in the gateway: null rather than empty arrays for the track lists, and the exact exception type from getBitrateByIndex.